When I open a question from my item-bank favorites and loading the item fails, the loading dialog never goes away and the screen stays blocked. The dialog should close whether the item arrives or the request fails. Then the user can carry on or try again, and is not stuck behind a spinner.

In ItemBankQuestionFavoritePresenter.getItemsByItemId, the view's showLoadingDialog is called before mAssessmentService.getItemsByItemId is subscribed. The BaseSubscriber only overrides onNext, which dismisses the dialog and then hands the item to showItem. On a failure, only the base subscriber's handling runs. I should check that base class, but the comment says the dialog closes only in onNext, so an error leaves it open.

The narrow fix is to override onError(ErrorResult.Error) in this subscriber and dismiss the dialog there, which needs the ErrorResult import. I could move dismissal into the base subscriber or a terminal hook instead, but other presenters use BaseSubscriber with their own dialog handling, so a local override is less risky. I am not sure whether the base onError shows a message, so I need to look before deciding to call super. I also update the comment so it says the dialog closes in onNext or on an error. A test should fail the item request and assert that the loading dialog is dismissed and showItem is never called.